The view-binding classes for several screens, this web view screen among them, call Butter Knife helpers through unclear short names (a package `c`, a class `b` and a class `c_2` with methods `a`, `b` and `c`). Nobody can tell what these calls do without digging. The bindings should use Butter Knife's regular, readable helpers, and view lookup, the click handling and unbinding should behave exactly as they do now.

This binding looks up `tvAppTitle` and `mWebView` with `c_2.c`, which takes a view, an id, a description and a class, so it is probably a required lookup with a cast. It fetches the back arrow with `c_2.b`, keeps it in `ivAppBackView` so unbind can drop the listener, and attaches an anonymous `b` whose `doClick` calls the no-argument `onViewClicked`. These call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So I map each call to that one and leave the ids, the description strings and the handler body alone. I am not wrapping the unclear names behind local aliases, because that would keep two vocabularies for one library.

The same mapping has to go into every other `_ViewBinding` class that imports `butterknife.c`. Where a view is both a field and a click target, `c_2.a` becomes `Utils.castView`. I still need to check that no other code depends on the old names before I drop them. A test should confirm four things: a missing required view still fails with the given description, the views are cast to the declared types, a click calls the handler once with rapid repeat taps debounced, and unbind detaches the listener.